The seat-layout view's sizing code is hard to read because its names say the wrong thing. The seat layout object is called "header" all over the file. The value returned as the canvas scale factor is called a "cover width". In one branch, the "current cover width" actually holds a scaled height. In the self-in-seat check, each seat in the loop is also called "header". Anyone working on the 601 dynamic-float template has to decode these names first. Please rename them so they say what they hold, with no change at all to layout, measurement or offsets.

The view places its children from a `SeatLayout` template. `calculateScale` picks a scale factor. `calculateOffsetPoint` centres any overflow for the 601 dynamic-float template. `isFullScreenLayoutBySeatLayout` and `isOffsetXIn601Template` decide special placements. `onMeasure` and `onLayout` apply all of this to each child through the `SeatInfo` stored in its tag. Every one of these takes or builds the template as a value named `header`. Nothing in the file treats it as a header; it is the whole seat layout, with its canvas and seat list.

`calculateScale` is the worst case. Its result is stored in `coverWidth`, but it is a unitless factor, for example `widthScale` or `parentHeight / canvas.h`. The helper `currentCoverWidth` is the canvas width scaled to the view height when the template's aspect ratio is at least the screen's. In the other branch it is the canvas height scaled to the view width. So the name is wrong half the time. In `selfInSeat`, the loop variable over `seatList` is also `header`, even though it is a single seat whose `userInfo.userID` is compared with the logged-in user.

I will rename the `SeatLayout` parameters and the locals built from `template!!` to `layout`. The loop variable becomes `seat`, `coverWidth` becomes `scale`, and `currentCoverWidth` becomes `scaledCanvasSide`, which is true in both branches. I am choosing a pure rename over a restructure, even though the code invites one. `calculateOffsetPoint` and `calculateScale` both compute the template and screen aspect ratios and the same scaled width and height, so a shared helper is tempting. But the offset function also gates on `selfInSeat` and seat size. Merging them would change the code's structure, which is more than this task needs. Keeping the arithmetic untouched means the 601 behaviour cannot drift.

Now the edge cases of the rename. Inside `calculateScale`, the new local `scale` lives only in that function. The callers in `onMeasure` and `onLayout` already have their own `val scale = calculateScale(layout)`, so nothing clashes. `layout` also names a `View` method. A local or parameter of type `SeatLayout` called `layout` should still let `layout.canvas` resolve as a property access. Any child positioning call is written as `view.layout(...)` or through a receiver, so it should not bind to the local. I still need to check that `onLayout` has no unqualified `layout(...)` call that could become ambiguous. The functions are private, so no other file calls them. The comments referring to cover width or header-style wording only need checking where they mention the renamed values.

The Chinese comments and the English explanations stay as they are. They describe the logic, not the old names. The `template!!` non-null assertions and the `view.tag as SeatInfo` cast are also outside this change.

A test should pin down that the results are exactly the same. The comment's own example is a 1280x720 canvas in a 1080x1920 view. For a non-601 template, scale is 1080/1280, about 0.844, with a zero offset. For 601 with the user not seated and a small seat, the scaled width is about 3413, so offset.x is about (3413-1080)/2. The scale there is that scaled width divided by 1280. A case with a taller template than the screen should cover the other branch. So should a single-seat layout, which must stay full screen, and a seated user in 601, whose small seat must still be placed 12 dp in from the right edge.